When the issue-list filter changes while a page is still loading, the list ends up wrong. The new filter's first page never loads, and the old page can be added to the freshly cleared list. Switching filters mid-load, for example from "Regular issues" to "Special issues", should show only the issues for the latest filter.

Today `restart()` clears `issues`, sets `more` back to true and calls `nextPage()`. But if a request is in flight, `loading` is still true, so `nextPage()` returns at once and no request starts for the new filter. The old request keeps running. When it finishes, its `onResult` sets `loading` to false and appends that page's items to the list that was just cleared, so the rows belong to the previous filter. The cause is that `restart()` ignores a page in flight.

The fix is to keep the `Job` that `runTask` returns in a `task` field. In `restart()` I cancel it and reset `loading` before clearing and loading the first page again. I could instead tag each request with a counter and drop stale results. That would still leave a useless network call running, though, and cancelling the job is simpler. Two things still need a look. I need to confirm that a cancelled `runTask` really skips `onResult`. I also need to check that the cancellation does not come back through the error path and show an error. A test should select one filter, let the main looper run, select another while the first page is pending, and then assert that only the second filter's issues are shown.